The video toast notifications misbehave in two ways. When more than one toast is dismissed at about the same time, the slide-out animation is shared, so only one dismissal completes its cleanup correctly and the others can linger or be removed wrongly. Also, big toasts are recorded as small ones, so anything that depends on the notification type, such as the layout and visibility logic, treats them wrongly. Each toast should animate out and clean up on its own, and each should keep the type it was shown with.

Right now the manager loads one hidingAnimation in its constructor and reuses it in every removeNotification(View) call. Each call replaces the animation's listener with a new one tied to the view being removed. If two notifications are dismissed while the first hide is still running, the second call replaces the first listener. At most one onAnimationEnd then reaches the view it was meant for, and a single Animation instance can't be running correctly on two views at once anyway. Separately, showNotification always stores new NotificationView(view, VideoNotificationType.SMALL_NOTIFICATION), even when showBigNotification inflated toast_video_big.

For the animation, I'll load a fresh slide_to_bottom Animation inside removeNotification, using view.getContext(), and set its start offset to 0 as the constructor does now. Then each removal has its own listener and its own animation state, and the shared field goes away. The other option would be to keep the shared animation and queue or guard removals. That would add state and still couldn't animate two toasts out together, so a per-call instance is simpler. Loading from XML on each dismissal costs little. showingAnimation is still shared. It may have the same issue when toasts are shown in quick succession, but nothing attaches a listener to it as far as I can tell, so I'll leave it alone for now and keep it in mind.

For the type, I'll add a VideoNotificationType parameter to showNotification and have the two public methods pass SMALL_NOTIFICATION or BIG_NOTIFICATION, then store that type in notificationsMap. The public signatures stay the same, so callers don't need to change. Whatever reads NotificationView's type, probably notifyViewChanged or the listener, will now see BIG for big toasts. I should check that this path actually handles BIG correctly, since it may never have been exercised before.

A test should show a big notification and assert that its map entry has type BIG_NOTIFICATION, while a small one stays SMALL_NOTIFICATION. A second test should remove two notifications back to back and confirm that both views are detached from the container and both map entries are gone once the animations end.